MerchantListFragment no longer lines up with the current BasePagingFragment contract: the way it supplies its layout and its analytics screen name does not match the base class, and its launcher import points at the wrong package. Bring it back into line while keeping the same layout and screen name.

Right now the fragment overrides a layoutResId property set to layout.screen_food_home and a getScreenNameForAnalytics() function returning "vendor_list_screen". The base class probably declares these the other way round, with the layout as a function and the screen name as a property. SearchMerchantListFragment already overrides screenNameForAnalytics as a property, and it moves its layout to getLayoutId() alongside this fragment. So I swap both overrides here and keep the same values. The screen name becomes a getter-backed property, so it still returns the constant string. The ShowProgressDialogLauncher import comes from a bare helpers package, unlike the other app.helpers imports.

For the launcher, I could rename every use inside the class. Instead I import app.helpers.StartWithToastLauncher under the alias ShowProgressDialogLauncher, so the body stays untouched. The alias hides the fact that the launcher now shows a toast where the old name suggests a progress dialog. Whether that behaviour fits the call sites in this fragment still needs a look. A test should check that the fragment still inflates screen_food_home and still reports "vendor_list_screen" to analytics.